Every Compose shim in package J has its own copy of the same try/catch block around a reflective Method.invoke, and h1_2 has a private variant of it. The copies should be consolidated so that all shims unwrap invocation failures identically and are easier to maintain.

Right now k0_2.a calls ICON.invoke directly inside its own try/catch. An IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException, the cause is rethrown if it is a RuntimeException or Error, and otherwise wrapped in an IllegalStateException. The same block appears in r1_2 and Z1, and h1_2 has a private call(Method, Object...) helper with identical logic. Having four copies of the same handling invites drift.

I'll move the invoke-and-unwrap logic into one shared static helper in a shims package. I'll name it Mangled.call and give it the signature (Method, Object...). Each shim method then makes a single call to it and drops its InvocationTargetException import. That import is probably safe to drop in k0_2, since nothing else in the file appears to use it, but it still needs a look. I'm choosing this over keeping a per-class helper like h1_2's because a shared one removes the duplication entirely.

Mangled.call has to keep the exact unwrap semantics of the existing copies. It must pass a null receiver, because these are static methods, and it must box primitives like tint and changed through varargs. The other shims that aren't reviewed here should get the same treatment.

A test should pin down three things. A RuntimeException or Error thrown by the target comes through unwrapped. A checked exception from the target arrives wrapped in IllegalStateException. A normal call reaches IconKt's method with the arguments unchanged.